On the article detail screen, two things go wrong. A commenter's level badge is drawn with the round avatar styling instead of as a plain image. The delete button stays hidden for good once a single load has hidden it, even when later loads should show it.

The comment view loads the level icon from commentInfo.getLevel() into levelIcon, passing the same avatarOptions used for the user's avatar. Those options probably carry avatar-specific settings such as a circular display or an avatar placeholder, which don't suit a level badge. I'll drop the options argument so the badge uses ImageLoader's default display. I won't create a separate options object, because the badge doesn't seem to need anything special.

In the article-loading path, one early-return branch sets deleteButton to GONE. Nothing on the normal path ever sets it back to VISIBLE. So if the activity reloads, for example after a refresh, the button stays hidden even when it should appear. I'll set it to VISIBLE just before fillArticle(). A test should load the hiding case and then a normal article, and check that the button shows again.